GlideThumbnailUrl currently extends an ImageUrl class from a urls package rather than Glide's own URL model. Glide loads take GlideUrl, and the cache key depends on that. It should be a proper GlideUrl so that thumbnails load through Glide and stay cached under the "thumbnail" and articleId key even when the base URL changes.

Right now the class extends urls.ImageUrl, and its static factory thumbnailUrl returns an ImageUrl. The factory builds the request address with HashUtils.buildUrl(baseUrl, articleId) and passes HashUtils.createKey("thumbnail", articleId) as the cache key. The class comment says the point is that a changed baseUrl still hits the same cache entry. That only holds if Glide treats the object as a GlideUrl and asks it for its cache key. ImageUrl is an unclear type here, and it does not give me Glide's contract. So I will make com.bumptech.glide.load.model.GlideUrl the superclass and the factory's return type, and leave the construction logic as it is.

I still need to check two things. First, the constructor and any cache-key override in the part of the file I haven't looked at should match GlideUrl's API. Second, callers that store the result as ImageUrl need to be updated. A test should build two thumbnail URLs with different base URLs and the same articleId, then assert that their cache keys are equal while their request URLs differ.